The background picker's result handling compares `resultCode` against a bare `-1` when it checks for a successful image pick or crop. The check should state its intent plainly, using the platform's named success constant, so that readers and maintainers don't have to decode a magic number.

Right now `onActivityResult` handles two requests. Request 1 is the image pick. It stores `data.getData()` in `BackgroundSelection.selectedImageUri` and launches `CropImageActivity` as request 2. Request 2 is the finished crop, which updates the preview. Both branches only run when `resultCode == -1`. Numerically that is the success code, but the literal hides what it means, and a reader could easily think it tests for failure.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in both branches. The value is the same, so behavior should not change: a cancel (`RESULT_CANCELED`, which is 0) still skips both branches, and the null `data` guard stays where it is. A test should confirm two things. A pick with RESULT_OK starts the crop activity with request code 2. A cancelled result does nothing. Other result handlers in the project may use the same literal and probably deserve a look too.